The NotificationListener callbacks have misleading names. The options button is reported as onNotificationPosted, a tap on the content as onNotificationRemoved, and expanding a group as onNotificationsCleared. Anyone reading or implementing the listener is misled about when each one fires. The callbacks should be named for the user actions that trigger them, with the same behaviour as today.

Right now NotificationAdapter calls onNotificationPosted from the options button on both item rows and group rows. It calls onNotificationRemoved when the content is tapped, through a handler confusingly named onDeleteClick, and onNotificationsCleared when a group is expanded. In NotificationCenterView, the onNotificationPosted implementation actually opens the system notification settings for the package. onNotificationRemoved sends the content intent, closes the panel, and cancels the notification. onNotificationsCleared is empty. The comment over the anonymous listener even has to open with "Despite its name". The names look like NotificationListenerService callbacks but carry UI events, and that mismatch is the whole problem.

I'll rename the interface methods to onOptionsClick, onNotificationClick and onGroupExpand. I'll update the interface doc, every call site in the adapter, and the implementation and comments here. I'm renaming rather than adding new callbacks alongside the old ones because two sets would leave the same confusion in place. I'll also rename onDeleteClick to onContentClick, because the tap does more than delete the row. Behaviour stays identical: only the first notification of an item is passed, and the item is still dropped locally. Any other implementers of NotificationListener probably exist and still need a look, since they will stop compiling. A test should confirm that options opens settings, that a content tap sends and cancels, and that expand stays a no-op.